GameListViewModel passes an unclear h7.l_2.h value as the coroutine context for its blocking last-game lookup. The wanted outcome is the standard Kotlin empty coroutine context there, the same one used at the other runBlocking call sites, so readers can see no dispatcher or job is involved.

Right now the constructor builds a ProgressFlowCollect loader and hands it to h7.h_2.q1 together with h7.l_2.h as the context. The result is cast to Long and stored as lastId. The streak-reset job later depends on that id. The name h7.l_2.h says nothing about what it holds. It is probably meant as an empty context, but the code does not make that clear. Other call sites, such as ActiveGameView and GameActionRunner, are moving to kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so this file should use the same thing.

I only change the context value here. The call to h7.h_2.q1 stays as it is. Switching that blocking helper as well would be a broader change, and it needs its own look. I still need to check that q1 takes a CoroutineContext, so that EmptyCoroutineContext fits its parameter type. I also need to find any remaining uses of h7.l_2.h elsewhere. A test should confirm that lastId still loads as before, and that the streak-reset job still starts only when an id exists and the open check returns true.